The sublet listing screen stores the chosen start and end dates in fields named year1, month1, day1 and day2, month2, year2. From the names alone, nobody can tell which belongs to the start date and which to the end date, so the date-picker code is easy to misread and easy to break. A few spots also carry needless noise, such as a fully qualified reference to an inner class and throwaway locals used only once. I want this cleaned up so the screen reads clearly, with no change at all in what the user sees or how it behaves.

The activity keeps six int fields for the date pickers. The start-date click listener fills year1, month1 and day1 from Calendar.getInstance() and passes them to a DatePickerDialog wired to startDateListener. The end-date listener does the same with year2, month2 and day2 and endDateListener. Nothing in the names links "1" to start or "2" to end. You have to trace which listener writes which set, and the field order, with day2 before month2 and year2, makes it worse. Renaming them to startYear, startMonth, startDay and endDay, endMonth, endYear makes the role plain where they are declared and where they are used.

Because the fields are private, the rename stays inside this class. I still need to search the whole file for any other read or write of year1 through day2, for example inside startDateListener or endDateListener or where toDate and fromDate get built, and rename those too, or the class won't compile. I keep the existing declaration order, with end day before end month and year. Reordering adds nothing and only makes the change noisier.

A few other small things are worth tidying in the same pass. The image-picking path creates a resizer with SubletActivity.ResizeRunnable. Inside SubletActivity, the plain name ResizeRunnable points to the same nested class, so the qualifier adds nothing. In the crop-result handler, the error branch pulls result.getError() into an Exception local, then its message into a String local, only to pass that to Toast.makeText. Chaining result.getError().getMessage() straight into the toast is just as clear. The upload progress listener casts progress into a currentProgress local and then passes it to setProgress. Passing (int) progress directly does the same thing. I leave the comment above it alone, since it still describes the arithmetic correctly, including the case where a zero total gives NaN and the cast gives 0.

Inlining the crop error call does not change how it fails. The old code also called getMessage() on whatever getError() returned, with no null check, so a null error or message behaves exactly as before. Adding a null guard here would be a behaviour change and doesn't belong in a cleanup. The int cast on progress is the same expression, so NaN and 100 are handled as before. The ResizeRunnable constructor still gets subletUri, and the thread still starts only when isRunning is false.

Since nothing is meant to change in behaviour, a test should confirm that the start-date picker opens on today's date and sends its pick to startDateListener, and that the end-date picker does the same through endDateListener. It should check that the chosen dates still end up in the matching start and end text fields. A crop error should still show its message in a short toast, and upload progress should still move the progress bar. A clean compile is the main check that no old field name is left anywhere in the file.